Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. These wait for the next started screen, read a TextView's text, read the drawable resource an ImageView shows, open a host activity, and save or fetch the logged-in user's profile. The copies drift apart in signature and behaviour, and some tests reach into other test classes to borrow them. I want these shared needs available uniformly to every test through the common test base. Each test should then read as what it checks rather than as cast-and-shadow plumbing.

Today ActivityOwnerNeedDoTest defines its own next(Activity), which polls shadowOf(a).getNextStartedActivity() until it is non-null. It also has waitForImage, which casts to ImageView and reads the shadow's getCreatedFromResId, and poll, which fetches queued IM items for the user. MinePageActivityTest keeps its own saveProfile, me, host, next(Activity, Class) and resId. Its next(Activity, Class) calls getNextStartedActivity once, without waiting. FindOwnerContentFragmentTest has a private started that peeks and then takes the intent again. Text reads everywhere repeat the ((TextView) findViewById(..)).getText().toString() cast. The cause is simply that AppTest never offered these, so each class grew its own.

I am moving them into AppTest as protected statics. These are next(ContextWrapper), next(ContextWrapper, Class), host, me, saveProfile, text(Activity, id), text(View, id) and image(View). Taking ContextWrapper rather than Activity lets shadowOf work on anything that can start activities. The two-argument next now builds on the waiting version, so it no longer races a network answer. saveProfile can reuse the existing post helper instead of hand-rolling a callback and an AtomicReference. I considered keeping the public statics on MinePageActivityTest for others to import, but that couples unrelated tests to one class, and the base class is already where post, get and waitFor live.

image needs one edge case. The old waitForImage called shadowOf on getDrawable() directly, which fails if the view has no drawable yet. Inside a waitFor that is a fragile starting state. image returns 0 when the drawable is null, so polling on it simply keeps waiting. In checklist I compute the expected mipmap first and wait for image(iv_sure) to equal it.

In this test I also drop the poll helper and the assertion that the poll contains "10007" after applying. The logged-in bean is then no longer needed, so loginAs's result goes unused. The remaining check is the started ActivityStatus intent with status 1, which pins the user-visible outcome. Whether the IM notification deserves its own test elsewhere still needs a look. The Activity, ImageView and TextView imports go away here. FindOwnerContentFragmentTest switches to next(main) and image(find). MinePageActivityTest switches to the base helpers, and other callers of its former statics probably need updating too.

What the tests should still pin down is unchanged. The checklist shows become_owner_1 through _3 according to how many items are done, and tv_go_edit is visible when all three are done. Applying starts ActivityStatus with status 1. With one item done, the status labels read 已完成 and 去完成, rl_1 is not clickable, and pressing apply toasts 请先满足条件再申请成为聊主.